In the food nutrition screen, the field that holds the list of food items currently loaded for the chosen meal time and food type is called bpObj. The name suggests a blood-pressure object and says nothing about what the field actually holds, which confuses anyone reading the loading and selection code. It should be renamed to something that plainly describes the food items shown in the list. How the screen behaves must not change.

Today the fragment keeps a field bpObj of type List<FoodNutrition>. The method that builds the RecyclerView fills it from sqlStorage.getFoodNutrition using foodTime, foodType and the current date, logs its size, and passes it to a new FoodNutritionAdapter. generateSelectedData later walks the same list and copies every entry whose isSelectedFood() is true into selectedFoodToStore. The name probably comes from an unrelated screen. Next to recommedObj and selectedFoodToStore, it hides the fact that this is the main list shown and selected from.

I will rename it to foodItems. That fits its type and its role without tying it to a single meal time or food type, since both can change. A name like nutritionList would be less direct, because every entry is a food row. Every use should change together: the declaration, the assignment and log in the loading method, the adapter constructor argument, and the loop in generateSelectedData. The comment about rebuilding the list on a tab or type change also names the field, so it needs the new name too, otherwise it points at something that no longer exists. I will leave recommedObj alone to keep this change focused, even though its spelling is odd.

The field is package-private, so I still need to check that nothing else in the package refers to bpObj before I finish. The change is only a rename, so the log text, the adapter wiring and the selection logic stay exactly as they are. Any test should only confirm that generateSelectedData still gathers exactly the selected items from the loaded list.